The dispatcher lambda N_2 still casts its arguments to opaque types and calls opaque icon helpers, such as j0.e_2 and a4.d_2.t(). The surrounding Compose code now uses readable Compose types. N_2 should use the same readable names so its casts and calls agree with the updated callers and callees.

N_2 is a Function2 that switches on an index and forwards its two arguments to composables. In case 5 it casts the first argument to j0.e_2 before calling HazeStatusKt.ViewCountRow. The account-row case draws its "Selected" check through H.e0_2.b, using a4.d_2.t() as the icon. HazeStatusKt is moving to readable Compose types: its Triple for For You eligibility now holds an androidx.compose.ui.graphics.vector.ImageVector obtained from icons.UnidentifiedIcons.checkIcon(). ViewCountRow's parameter type probably changes to ImageVector along with it. If N_2 keeps casting to the old type, it no longer matches that signature.

I am keeping the edit narrow. I change only the case 5 cast to ImageVector and point the selected-account icon at icons.UnidentifiedIcons.checkIcon(). The other cases stay as they are, as do the accountId/selected comparison, the "Selected" description, ThemeTokens.errorColor and the 48 and 4 flag arguments. Whether ViewCountRow itself already takes ImageVector still needs a check. Compiling is the main test. A UI check should confirm that the same check icon still appears for the selected account and in the view-count row.